The payload builder boxes event table ids with the deprecated `new Long(...)` constructor in two places. To keep lint quiet it carries a class-wide `@SuppressLint("UseValueOf")`, which would also hide any future misuse. The ids should be added idiomatically so the suppression can be dropped, with identical behaviour.

Right now both the session-grouping loop and the per-event loop in AnalyticsPayloadBuilder call `tableIdList.add(new Long(event.getEventTableId()))`. This allocates a fresh Long every time and triggers the UseValueOf lint warning. That warning is suppressed for the whole class through `@SuppressLint`, which is also the only reason the `android.annotation.SuppressLint` import exists. The fix is to pass the value straight to `add` and let autoboxing go through `Long.valueOf`. After that, the annotation and the import can both go. The sibling cleanups elsewhere in the SDK are the same kind of tidy-up.

One thing to check is the return type of getEventTableId. If it is a primitive long, or already a Long, the list ends up holding equal values either way. The only difference is that identity comparisons on cached small values could now match, and I probably don't rely on `==` between these ids anywhere. A test should build payloads from a couple of sessions and confirm the collected table ids keep the same values in the same order.